Redundant casts are scattered around every call to DensityUtils.dpToPx, and around other values that already have the target type. They add noise, hide the real types, and trigger IDE warnings. The editing handlers and views should read cleanly, without those casts, and behave exactly as before.

In this handler, the scroll view's height is set with an (int) cast around DensityUtils.dpToPx(getActivity2(), 50.0F). The observeTime callback also casts its argument to Long before passing it to onRecordProgress. The sibling handlers and views apply the same cast to dpToPx results, including TextEditHandler, GifSearchHandler, SlideView and the thumbnail and sub-tool views, and they assign them straight into int fields and parameters. So dpToPx probably returns int already, and the casts do nothing. The Long cast likely means the observer's parameter is already a Long, but I should confirm the generic signature of observeTime so the lambda still compiles without it.

I am removing the casts and not rewriting the helper, because the values must stay exactly the same. The goal is to remove noise, not to change rounding. Then I will sweep the other call sites, including sums like keyboard height plus two dpToPx results. There is nothing to test beyond a clean compile and unchanged layout sizes, such as the 50dp scroll height.